The test helper that enrolls the user in test 7 always builds its target with no conditions. That means no test can cover an experiment targeted on a user attribute. One example is checking that changing the user id unenrolls the user once, with the right reason. Tests need to be able to pass targeting conditions.

The shared enroll helper in SdkTestBase builds a TargetSpec from the test-7 EnrollmentRecord, and it always passes an empty ArrayList of Condition. Every caller therefore gets an untargeted experiment. I want SdkContextTest to enroll under a condition on the "plan" attribute and then check what happens when setUserIdentifier clears the user's attributes. To do that, the conditions have to reach the TargetSpec. I'm adding an explicit List<Condition> parameter ahead of the varargs, not a separate overload. One signature keeps the call sites uniform, and the varargs of ConfigFlags has to stay last anyway.

Every existing caller now has to supply the list. In this persistence test, participationMarkSurvivesARestart passes a fresh empty ArrayList<Condition>, which keeps the untargeted behaviour it had before. That needs the ArrayList import. SdkContextTest's private wrapper forwards a mutable conditions field instead. Other callers probably need the same empty argument, and I still need to check them.